Changing the default favourite's temperature from the remote operation screen does nothing: the request goes out, but it carries the favourite's old temperature, so the device never gets the new value. The presenter should send the chosen temperature. It should also compile against the loader and contract APIs, which now expose a Kotlin-style singleton, properties and nullable types.

In RemoteOperationPresenter, postDefaultFavouriteTemperature takes a temperature but never uses it. It looks up the current favourite in desktopDetail.favoriteData and passes that object to loader.updateFavourite unchanged. The fix is to send a copy of that favourite with temperature replaced. I prefer copying to assigning the field on the cached favourite. If I assigned it, the local detail would claim the new temperature before the server accepts it, and a failed request would leave it wrong. This relies on Favorite being a data class with a temperature property, which I need to confirm. The existing guards stay as they are: nothing is sent while desktopDetail is null, and a null favourite list still throws on the !!.

The same file also has to follow the API changes around it. The singleton is now reached as DesktopLoader.instance instead of getInstance(). ProgressBean is generic, so the type check becomes ProgressBean<*>. The contract now declares deviceDetail as a nullable property, so getDevice and getDeviceDetail become overridden val properties with getters. device is probably declared the same way, which I still need to check. The other presenters need the same singleton rename. A test should call postDefaultFavouriteTemperature with a new value and check three things: updateFavourite receives the current favourite with only the temperature changed, the stored detail is left untouched, and no call happens when there is no detail.